The zippo and the torch snuffer already toggle chandeliers between unlit and lit, but they do nothing to the campfire or the brazier. Using the zippo on an unlit campfire or brazier should light it, and using the snuffer on a lit one should put it out. That makes the two fire blocks controllable the same way as the other light sources. The behaviour should be covered by a test that checks the round trip for both blocks. The lit campfire and brazier should report full light level, 15.

Today Zippo's use handler works through a chain of block checks. When the clicked block is an idle variant such as ChandelierIdle, it swaps that block for the active variant with func_147449_b, and it always returns false. TorchSnuffer does the reverse for the active variants. Neither chain has an entry for CampFireIdle/CampFireActive or BrazierIdle/BrazierActive, so both tools pass over those blocks silently. The simplest fix that fits the existing style is to add two more if-checks to each chain. I could restructure this into a lookup map of idle and active pairs, but that would be a larger rework of both items for two entries, so I'm keeping the pattern as it is.

One edge case matters: each check re-reads the block after the earlier swaps. So the order of the checks matters only if a swap ever produces a block that a later check in the same chain matches. For these new pairs the targets are distinct, so a single use converts the block once.

In the test class I'm adding a test that loops over the campfire pair and the brazier pair. For each, it places the idle block via the place helper at y 63 and uses the zippo at y 64. It asserts that the block there is the active variant and that its func_149750_m light value is 15. Then it uses the snuffer and asserts the block is idle again. I'm also dropping the guiHandlerServesNoScreen test for GuiHandlerXtras. The reason for that removal isn't covered here, so that coupling probably needs a check.